The commodity detail screen still uses the old untyped pattern. It overrides a generic bind hook that takes a plain binding and view model, casts both, and forwards them to its own typed method. The sibling shop screens are moving to a base activity that is typed by binding and view model, and the web view helper's lifecycle calls are being renamed. This screen needs to follow both, so that it compiles against them and its setup goes through the same typed hook as the others. Its behaviour must not change: the WebView setup, the bar styling, and the WebView's pause, resume and teardown.

Today CommodityDetailActivity extends the raw SpareBaseActivity. It overrides bindView(ViewDataBinding, WasairViewModel) only to cast and forward to an overload, bindView(ActivityCommodityDetialBinding, CommodityVM). That overload calls super.bindView, initialises the WebView through WebViewHelper.init and sets up ImmersionBar. createViewModel is declared to return WasairViewModel, even though it only returns showNetworkTip(). ActionDetailActivity hooks bindViewModel while this screen hooks bindView, so the screens are not even consistent about which entry point they use.

Other screens are being moved to SpareBaseActivity<Binding, VM>, and WebviewActivity is being written against that form. The base now hands typed arguments to bindViewModel, so the casting bridge has no job left. I will parameterise this class with ActivityCommodityDetialBinding and CommodityVM. createViewModel will return CommodityVM, which probably compiles only if showNetworkTip is already declared to return CommodityVM, and I still need to check that. The typed method becomes a real @Override of bindViewModel that calls super.bindViewModel, and the forwarding override and the ViewDataBinding and WasairViewModel imports go away. I could keep a private bindView and call it from the new hook, but that only keeps the indirection the generic base is meant to remove.

WebViewHelper's resume, pause and destroy are being renamed to onResume, onPause and onDestroy, and WebviewActivity already calls the new names. I will update the three lifecycle overrides here to match, along with the Javadoc and the onDestroy comment that point at the old names. I will leave the order unchanged: super first, then the helper, then ImmersionBar.with(this).destroy(). The existing casts on getBinding() will probably become redundant once getBinding() is typed, but they still compile, so removing them is optional tidying.

Everything else that extends SpareBaseActivity or calls the old WebViewHelper names has to move too, or the build breaks, so I will grep for leftovers. A test should pin down a few things. The base must invoke the typed bindViewModel exactly once, with the WebView initialised and the bar styled. Resuming, pausing and destroying the activity must reach the matching helper calls. The intent-driven creation in showNetworkTip must still produce a CommodityVM.